When the teacher switches subject on the wrong-question screen, the class label can come from a class that belongs to a different subject but shares the same test number. The label should only come from a class that matches both the chosen subject and the test.

Right now, when a subject `km` is picked, I set `vrkkm` and loop over `vrkkmbjs`, taking the first `Vrkkmbj` whose `getTesth()` equals `vrkkm.getTesth()`. A test number is probably shared across subjects, so the first hit can be a class from another subject, and the label shows the wrong class. The fix is to also require `vrkkm.getKmh().equals(bj.getKmh())`. I use `equals` because `getKmh` returns an object (likely a String), whereas `getTesth` is compared with `==`, so I leave that comparison as it is. If `vrkkm.getKmh()` were null, `equals` would throw, which probably needs a look, though subject codes are likely always set.

The existing fallback stays: if no class matches, `vrkkmbj` keeps its previous value, and the comment should now say "same subject and testh." A test should cover two classes with the same testh but different kmh, and check that the one whose kmh matches the chosen subject is picked, even when the other comes first in the list.